Media queued by an earlier run of the app stays on the device and never reaches the S3 bucket. The app's upload loop only reacts when the pending-media table changes after startup, so rows already waiting at launch are ignored until something else is queued. Anything waiting at launch should be uploaded and cleared from the queue without the user queueing anything new.

Right now the pending-media query that feeds mediaViewModel.mediaUploadList only reports changes, as the comment on queuedMedia in MediaTest says. A row inserted by an earlier session, or before the observer attaches, produces no change event. The upload loop never sees it, so the file sits there until some unrelated insert wakes the query. The fix belongs in the query or observer: it should report its current rows when observation starts and then each change after that. I prefer that over a separate one-off scan at startup, because a second path would need its own de-duplication against the change stream, and a row could be uploaded twice. The initial emission has to go through the same upload handling as later changes.

I also need to update the queuedMedia comment so it describes the new behaviour. The test should seed the queue through MediaRepository.insertMedia before launch(), with S3 credentials already saved, and leave the table untouched after startup. It should then wait until an s3_objects row exists and the queue reads as empty. It also needs to check that the bytes stored under the key match the file, so the test covers both the upload and the clearing of the queue. The BackgroundJobsTest work on queued note edits probably rests on the same kind of "state at start" handling, but I still need to look at that separately.